The download-start listener copies its owner field into a local alias (`mf`) for no reason, and sibling listeners do the same. This makes simple handlers harder to read. Remove the redundant aliasing so each handler refers to its owning frame directly, with behaviour unchanged.

Right now `actionPerformed` in `StartDownloadListener` copies `owner` into a local `MainFrame mf`. It then uses `mf` everywhere: to read `urlArea`, as the parent of the "No files to download" dialog, and to store and start `downloadThread`. The alias adds nothing. It is a plain copy of a field that nothing reassigns during the call. I'll delete it and use `owner` directly. I'll also update the comment that mentions `mf.downloadThread` so it doesn't point at a name that no longer exists. Adding a `final` local or a helper method would only move the noise somewhere else.

The same pattern shows up in the other listeners, such as `DownloadAction`, `ClearDownloadsListener` and `PopupMouseAdapter`, so I'm cleaning those up in the same pass. Behaviour must stay identical. An empty URL area still shows only the message and starts no thread. Otherwise a `DownloadThread` is built from the entries and the owner, and it is started. A test can check both paths.